The host-argument accessors on LivePushActivity have names that do not match what they return. getPushKey returns the title, getCoverUrl the game id, isHost the normal-live flag, and getStreamId the category id. This makes the push flow easy to misread. The methods should be named after the values they carry.

Right now LivePushActivity implements the fragment's host interface through getPushKey, getCoverUrl, isHost and getStreamId. Their bodies return title, gameId, normalLive and categoryId. LivePushFragment stores these values in fields named pushKey, coverUrl, isHost and streamId. It gates mainVideoView onResume/onPause on isHost and passes the values to createRoom with isHost ? "0" : "1". A reader would think the stream or the host role is being checked, when it is really the normal-live flag. I rename the accessors to getLiveTitle, getGameId, isNormalLive and getCategoryId. I do not change the bodies, so the values returned, including the empty-string fallback for null, stay the same.

The renames have to reach the interface declaration in LivePushFragment.Host and the fragment's fields and call sites together. Any other implementer of that interface probably needs updating too, and I still need to check for one. I am fixing the mislabeled names in LiveRoomDialog, RoomTopBarView and ConversationListView in the same pass. There is no behaviour change, so compiling cleanly is the main check. A test could confirm that each accessor returns the matching activity field, with "" for null strings.